The slideshow transition strategy in the instant shopping package refers to the media, overlay and annotation layout enums through dotted nested names. Sibling strategies are being moved to the `MediaLayoutStrategy$MediaLayoutType`, `MediaLayoutStrategy$OverlayLayoutType` and `MediaLayoutStrategy$AnnotationLayoutType` names, and this file should match. Otherwise it may stop resolving against those types and stay inconsistent with its siblings. The collapsed and expanded layouts must keep exactly the layout choices and values they have today.

Right now this strategy imports `MediaLayoutStrategy.AnnotationLayoutType` and `MediaLayoutStrategy.OverlayLayoutType` as nested types. It reaches the media layout enum inline as `MediaLayoutStrategy.MediaLayoutType`. The collapsed state gets MEDIA_ASPECT_FIT, OVERLAY_MEDIA and ANNOTATION_DEFAULT with 1.0f. The expanded state gets MEDIA_FULLSCREEN, OVERLAY_MEDIA and ANNOTATION_OVERLAY with 1.0f, through an anonymous subclass that overrides layout for tall media. The companion image strategy, the FTW slideshow strategy, and the aspect-fit and fullscreen slide strategies are all switching to the `$`-named types. The `$` form of these names is unclear to me, but it is what the rest of the package is moving to, so this file needs the same treatment.

I'll import all three `$`-named enum types explicitly, including the media layout type that is currently only reached inline. Then I'll qualify every constant with its full type name instead of mixing bare imported names and dotted paths. I could import just the two that were imported before and leave the media one dotted. That would keep the file half on the old form, and the dotted path probably no longer matches how the types resolve. The plain `MediaLayoutStrategy` import has to stay, because both states still construct it and the expanded one subclasses it anonymously. The body of that override should not change.

A test or build check should confirm that the file compiles against the `$`-named types. It should also confirm that each state still gets the same layout, overlay, annotation and factor values as before. ANNOTATION_OVERLAY in the expanded state is the easy one to get wrong if I copy from a sibling that uses ANNOTATION_DEFAULT there.